The social module uses two awkwardly named group-member types. The in-memory member that every screen, adapter and avatar task works with is called GroupMember2. The name GroupMember is taken by a small persistence record that only the data cache uses. This confuses anyone reading the participant-picking screens. The member model should carry the plain, expected name, and member selection and display should behave exactly as before.

AddPartivipant casts each entry from group.getMembers() to GroupMember2 and reads its id. It does this to pre-check contacts that are already members, and to add members from DataCenter.userCache into selectedMembers while marking the matching ContactItem selectable. AddUserActivity, MemberGridAdapter and the two avatar tasks do the same casts. The problem is naming only. The "2" suffix exists because GroupMember was already used by the cache row that packs "groupId-userId" into a string id. So I am giving the row type its own name, GroupMemberRow, inside DataCache, and freeing GroupMember for the Contact subclass that holds the optional group nickname. I am renaming rather than keeping an alias, because two classes with near-identical names are the confusion itself.

In this file the work is mechanical: change the import and the four casts to GroupMember, and leave the id comparisons and the selection logic untouched. Everything that touched the old row type has to move to GroupMemberRow at the same time, or it will quietly bind to the wrong class. That means saveGroupList, the t_group_member read path, and cursorToObject by class. Other users of GroupMember2 probably exist and still need a look. A test should confirm that members who are already in a group still come up checked and selectable, and that group members round-trip through the cache with their nicknames intact.